The start-up test only confirms that the home screen shows "Solrano S5". It never checks that the topic list actually lays out rows or that the tab bar shows its labels. Extend the test to cover both, so that a blank list or missing tab text is caught.

Right now StartTest launches the app, reaches the home activity and checks that the decor view's texts contain "Solrano S5". That proves the header renders, but not that pullRefreshList has any size or that listView has rows. The tab bar from the tabs activity is never inspected at all. A regression that leaves the list empty or the tab labels unset would pass unnoticed.

Under Robolectric, layout and adapter work probably only happens once queued main-thread messages run, so I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() after the "Solrano S5" check and before the new assertions. Then I check three things. The pullRefreshList height must be above zero. TestSupport.texts(home.listView) must contain "S5 刷机教程". The tabs decor view text must contain the five labels 论坛, 好资源, 问答, 我的 and 更多, each followed by a newline, which probably matches how TestSupport.texts joins them. I still need to confirm that the pullRefreshList and listView fields are reachable from the test and that the texts helper really joins with newlines. No production code changes are needed.